The struts runner behind `Jobs.run(..., "struts", ...)` covers only part of the archive's administration screens. Group management, document-class indexes and protections, system rights, domains, process participants, the LDAP import pages, process history, the login page and the licence page either fail or are not shown faithfully. Administrators need these screens to work against the `examples/archive-admin.sql` data, with the same forwards, messages and request attributes as the real application. That lets a whole administration session be replayed and checked in one run instead of being trusted blindly.

Today the admin tests in this class drive one action family at a time through `Jobs.run` with `--sql examples/archive-admin.sql`. Each chains requests with `--then` and checks fragments of the printed trace with `assertShown`. The existing `anActionIsAddedOnceByNameAndChanged` test follows that pattern for document-class actions. The mappings exercised there probably work. The group, index, protection, rights, domain, participant, LDAP and history mappings, and the login and licence pages, are what I need to bring up and pin down.

I want one long chained session rather than a dozen tiny tests. These screens share state. A group added by `/AddGroup.do` must be rejected the second time with `Taka_grupa_juz_istnieje` on `showMessage`. Removing `admin` from `Administratorzy` must leave `showNewGroupUsers` with an empty `userList`, right after `/GetUserList.do` showed that user in the group. Running them in sequence over one seeded database checks those transitions. Separate runs would not. The login and licence behaviour depends on having no user, so it gets its own test started with `--user ""`.

Several edge cases matter. The second `/AddGroup.do` passes no `groupDescr`, so the form must print `groupDescr=null` rather than keep the earlier value. That means the form is rebuilt per request. `/AddIndex.do` with type `DOUBLE` on class 2 should yield an `IndexTable` with id 22 and order 2. Those numbers depend on what the seed script already contains, so I need to check the seed rather than guess. `/ImportLDAPGroup.do` with `groupName=1` should print only its request line, with no forward, and the next request follows straight on. There is probably no reachable directory, and the action must not blow up or invent output. `/GetProcessHistory.do` for `proc_ob_fak/1` should print an empty object list. In the second test, `/Login.do` without a session forwards to `login` with the domain list, `setDomain = TRUE` and the default redirect. `/Login.do` with a `redirectUrl` in a normal logged-in run answers 302 to that URL.

For the licence page I only assert what is displayed. With no licence installed, `/License.do` shows `showLicenseError` with "Brak licencji systemu". With `isTab=1` it forwards to `showLicense`. I do not go further into how that decision is made.

Beyond the runner's action mappings, the seed data probably has to grow. The assertions expect a domain `firma` on `localhost` port `10389`, a participant `ksiegowa` in package `faktury` for `proc_ob_fak`, a user Adam Admin in `Administratorzy`, and main rights rows. Whatever is missing from `archive-admin.sql` or the workflow fixtures needs adding. The `toString` of `GroupInfo`, `IndexTable`, `DomainTable`, `WfParticipant` and `UserInfo` must print the fields in the order asserted. I still need to confirm each one.

The tests should pin down the forward names, the audit flag, the message keys, the exact printed beans, and the order of consecutive request lines where an action prints nothing. I will assert on prefixes of long beans, for example `MainRightsTable{` and `DomainTable{`, where the full content is noise. I will assert on complete lines where a value carries the meaning, such as the empty `userList` or `errorText`.